The placement-config base class is called AdConfig2, and the load entry point is called putAdToLoad2. The "2" suffixes suggest a second version. They also hide that this is the common parent of AdConfig, BannerConfig, RewardVideoConfig and SceneAdConfig. Please give the class and the load entry a clear name that says what it is, so the config hierarchy reads clearly.

Today every placement config (AdConfig for interstitial and exit, BannerConfig, RewardVideoConfig, SceneAdConfig) extends AdConfig2. OnlineConfig builds these in parsePlacement and keeps them in a map of AdConfig2. LoadManager takes an AdConfig2 in getLogKey and in putAdToLoad2, and ParallelRequestStrategy calls that method. The numeric suffix tells a reader nothing, so I'm renaming the class to BaseAdConfig, since its own comment already calls it the base class for placement configs. I'm also dropping the "2" from putAdToLoad2 so the load entry is just putAdToLoad.

This is a pure rename, so behaviour must not change. getLogKey still branches on getAdType the same way, and the load method body is untouched. Every reference has to move together or the build breaks: the subclasses, OnlineConfig's map and the bound on getConfig, the RequestStrategy.setConfigItem interface and its implementations, RequestStrategyFactory.create, RewardVideoAdWrapper, and TriggerHelper. Any other callers of putAdToLoad2 still need a look. Compiling is the main check. A load test through ParallelRequestStrategy should confirm that ads still reach LoadManager and are loaded.